On tablets, the home grid is missing the theme info card. Phones show it, but tablets show only apply, wallpapers and request, so tablet users cannot reach the about-theme screen. Separately, when an interstitial ad is loaded but fails to show, tapping apply does nothing. The wanted outcome is that tablets show all four cards and that a failed ad still opens the screen the user tapped.

In the branch that builds the tablet home grid, the code adds the APPLY, WALLPAPER and REQUEST items. For THEMEINFO it calls listOfStuff.remove instead of add. That call builds a fresh AdapterItem and tries to remove it from a list that never held it, so the item never appears. The fix is to add it like the other three, which gives the grid four entries. I also need to check that the adapter and click handler already route THEMEINFO on tablets. A test on a tablet configuration should expect a count of 4 and check that tapping THEMEINFO starts AboutThemeActivity.

For the ad flow, the APPLY case shows mInterstitialAd when one is loaded and leaves opening the target screen to the full-screen callback. When the ad fails to show, onAdFailedToShowFullScreenContent only logs the error and nulls mInterstitialAd, so mainIntent is never started and the tap is lost. I'll start mainIntent from that callback too. That way "ad closed" and "ad couldn't show" both lead to the screen. It is simpler than pre-checking whether the ad can show, which isn't possible anyway. I'll update the comment in the APPLY case to say the screen opens once the ad closes or fails to show. Nearby, DoBackground swallows onFinish exceptions silently, so printing the stack trace there makes failures like this visible.